Several public entry points in BluetoothApi have parameter and local names that are confusing or wrong. Examples are `intent_type` for a value that is really a connection type, `onnewVersionFirmwareListener` and `onnewVersionFirmwareUpdateListener` for listeners, a parameter named exactly like its type (`OnDevSupportPaperWidthListener`), and a stuttering `bondedDeviceDeviceSet`. These names show up in IDE hints and in the SDK's generated docs, so callers are misled about what they pass. Rename them so they say what they hold and follow normal Java casing. Signatures, types and behaviour stay unchanged.

BluetoothApi is a set of static wrappers that delegate to `BlePrinter.getInstance()`, most of them after checking `isNotInitialized()`. The wrappers behave correctly. The problem is their names. Both `connDevice` overloads take an `int intent_type` and pass it straight to `setConnectType`. That makes the value a connection type, and the snake_case name hints at an Android Intent, which it has nothing to do with. The firmware methods take listeners called `onnewVersionFirmwareListener` or `onnewVersionFirmwareUpdateListener`. These are mis-cased and wordy. `getDeviceSupportPaperWidth` names its parameter `OnDevSupportPaperWidthListener`, exactly like its type. That compiles, but inside the method the name hides the type's simple name and reads like a static call. Two methods also hold a local called `bondedDeviceDeviceSet`.

Parameter names are part of what SDK users see. They appear in Javadoc, IDE parameter hints and autocompletion. Poor names there cost callers more than poor names in private code. Related classes have the same issue, so I am cleaning them up together. UsingDevice takes a `deviceType` that actually sets `channel`. BleTestApi's `notifyShakeHandResult` uses `sst` for a success flag. DeviceApi has `devPapaerWidth` in both a parameter and a local. Each is a rename with no behaviour change.

For each name I pick the meaning the code gives it. `intent_type` becomes `connectType` to match `setConnectType`. The check listener becomes `newFirmwareCheckListener` and the update listeners become `newFirmwareUpdateListener`, taken from their types `OnDevNewFirmwareCheckListener` and `OnDevNewFirmwareUpdateListener`. The paper-width listener becomes `paperWidthListener`, a lower-camel name that no longer hides the type. The bonded set becomes `bondedDeviceSet`. I could go further and rename methods, such as the odd `updateNewBluetoothFile`, or add an int-constant type for the connection type. Either would break callers or reach past a rename, so public method names, parameter types and order all stay as they are.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. No overload gains or loses parameters. The one spot that needs care is each method body. Every use of an old name has to be updated in the same method, or compilation fails. In UsingDevice the parameter takes the field's name `channel`, so the assignment has to be `this.channel = channel`. A bare `channel = channel` would assign the parameter to itself and leave the field at its initial `0`. In `getDeviceSupportPaperWidth`, the argument passed to `requestSupportPaperWidth` has to be the renamed parameter.

Javadoc in these files is short Chinese one-liners with no `@param` tags, so no doc text needs updating. If anything outside these files generates or checks parameter names, such as reflection or API-compatibility tooling, it probably needs a look. I expect none depends on them.

Tests should fix behaviour in place across the rename. A `UsingDevice` built with a given channel should report it from `getChannel()`, and that is the case most likely to regress. `connDevice` overloads should still pass the given value to `setConnectType`. `getPrintPaperLength` should return the same results for the same inputs. The firmware wrappers should still pass mode `1` from `updateNewBluetoothFile` and `0` from `updateNewFirmware` and `updateNewFirmwareFile`, along with the same listener instance.